The enemy AI classes disagree on what the shared actor and player API is called. ChaserAi still uses the old names: testFlag, setAnimation, updateFrame, damage, MathUtil.intersects, MathUtil.randomRange, and the static boxes Player2.enemyBox and Player2.playerBox. It also takes the player as Entity or Player2. Meanwhile BossAi, ChaseAi and ShooterAi2 are moving to one common vocabulary. ChaserAi should follow the same naming so the AI classes read alike and compile against one base API. Its behaviour must stay exactly the same: spawn parameters, contact damage, state transitions and random offsets.

ChaserAi is a small state machine. On its first update it sees flag 1074266112, reads four spawn parameters, sets state 0 and returns. On later updates it advances its frame, applies hits from the player, and tests its own box 2 against the player's box 1. On overlap it deals contact damage, unless the player is already in state 11, and then holds a cooldown counter. After that it steps through idle, approach, wind-up, attack and reposition, and a death state that deactivates the actor once flag 1140850688 is set. The logic is fine. The problem is that every call goes through names the rest of the AI code is abandoning. The sibling classes now use hasFlag, setAnim, trackNearestTarget, takeDamage, MathUtil.overlaps, MathUtil.random, Actor.boxA/boxB and AnimTable.stateAnims, and they type the target as Player.

The cause is plain drift. The Player2 type, the GameConfig.animations table and the scratch boxes hanging off the player class are being consolidated. ChaserAi was written against the older spellings, so it is now the odd one out and probably stops compiling once those old members go away. I'm treating this as a rename, not a refactor. Each old call maps one-to-one onto the name the siblings already use, and every argument stays as it is: the box indices 2 and 1, the state and animation numbers, the flag constants, and the random ranges 0..4 and 0..6.

Another option would be to keep the old methods alive as thin aliases in ActorBase and leave ChaserAi alone. The siblings don't do that, though, and two names for the same operation is what made this messy in the first place. Matching BossAi's wording line for line also makes the classes easier to compare. The local target changes from Entity to Player. That matters because updateTarget now takes Player, and the body reads target.state, target.x and target.y and calls setState, getBox, takeDamage and setAnim on it. Game.player has to be a Player for the assignment to compile. The sibling classes assign it to Player the same way, so that probably holds, but it is worth confirming.

There are a few semantic points to check. updateFrame becomes trackNearestTarget, which the siblings also use as the per-frame step. I should make sure the new name really does the same frame advance and doesn't add targeting side effects. The hit reaction used GameConfig.animations[10][0] and now uses AnimTable.stateAnims[10][0], which needs to be the same table. MathUtil.random has to keep the same inclusive/exclusive bounds as randomRange. If it doesn't, the lookups into leftOffsets, rightOffsets and yOffsets could go out of range or skew the distribution. The boxes are shared statics, so moving them from Player2 to Actor has to keep them as scratch storage that getBox overwrites each call.

Outside this class, I need to look over any remaining callers of updateTarget that still pass Player2. The uncompiled files may also still reference the old names. The shown siblings are partly converted, and BossAi's isPlayerInSight/isPlayerInRange turned into isPlayerNear with a boolean, so I shouldn't assume anything about overloads I haven't checked.

For tests, I'd pin the observable behaviour. A fresh ChaserAi with the spawn flag set should read params 16399–16402 into stats[0] and params[1..3] and end in state 0. Overlapping the player with counter at 0 should subtract params[1] and put the player in state 10 with the state-10 animation. A player already in state 11 should take no damage. When stats[0] drops to zero, the actor should enter state 6 with animation 5. Seeded random draws in the reposition branch should land hitX and targetY on table entries.